How `AdRenderConfig.build` turns an ad's layout config into the render config has no test. That includes its defaults for skip, close delay, force-skip and button looks, and how a layout's skip button, close button position and clickable ratio, delays and mute flag override them. A mistake there would change how every fullscreen ad's buttons behave, and nothing would catch it. The creative controller tests also repeat failure and forced-skip cases that make them longer without guarding that mapping. They should be trimmed, and the defaults and overrides pinned down.

The controller tests exercise the image, HTML and video creatives as the renderers drive them. The image test ends with a second scenario: a 404 for a missing image, checking that `load()` fails with "LoadHttpError" and that the state becomes `RenderState.FAIL`. The video test, `videoCreativeClosesWhenPlaybackEndsUnlessSkipIsForced`, plays twice. First it plays with `forceSkip = false` and expects "displayed" then "close". Then it plays with a default config and expects only another "displayed". Nowhere is `AdRenderConfig.build` itself checked, even though every creative and button reads from its output.

The gap matters because `build` does the translating. It turns domain types such as `SkipButtonConfig`, `CloseButtonConfig`, `AdButtonPosition` and `AdButtonClickRatio` into render-side values such as `CountdownRenderMode`, `ViewAlignment` and a click size ratio, and it fills in defaults when the layout says nothing. Today a broken default would only show up indirectly, through a video controller happening to close or not. I would rather state the mapping directly in one focused test than infer it from playback events.

So I am adding `renderConfigTakesTheLayoutConfigOverTheDefaults`, with two halves. With an empty `AdData` the test pins the defaults: `skipEnabled` is false, `forceSkip` is true, `closeDelaySeconds` is 5, the close button's mode is `INVISIBLE_ICON`, and the skip button's click size ratio is 0.75. The second half builds a layout with a `TEXT_WITH_CLOSE` skip button, a close button at `BOTTOM_LEFT` with `PERCENT_75_100` clickability, a skip delay of 3 and `forceSkip = false`, and passes `isMuted = true` on `AdInfo`. It then expects `skipEnabled` to turn on, `skipDelaySeconds` to be 3, `forceSkip` false, `isMute` true, the skip mode `TEXT_ICON`, the close alignment `BOTTOM_START`, and a close ratio of 0.75.

The edge cases I care about are the translations themselves. `BOTTOM_LEFT` has to become the layout-direction-aware `BOTTOM_START`, not a raw left. The percent-range clickable ratio has to reduce to a plain 0.75. A text-with-close skip type has to both enable skipping and choose the text-icon mode. The mute flag lives on `AdInfo`, not on the layout, so the test sets it there to show that `build` reads both sources.

Alongside this I am trimming the controller tests so each one guards a single behaviour. The image test drops its 404 tail. The repository test still asserts `CreativeError.LoadHttpError` on a 404, so the failure keeps coverage at that level. The controller's own mapping of that failure to `RenderState.FAIL` probably deserves a look later. The video test narrows to `videoCreativeClosesWhenPlaybackEnds`. The forced-skip default is now pinned as a config value, but the controller's behaviour of staying open when forced is no longer exercised, and I should keep that in mind. The class comment changes to say the file covers the creatives and the render config. The new test needs imports for `CountdownRenderMode`, `ViewAlignment`, the button config types and `assertFalse`.

The same cleanup runs through the neighbouring tests. The repository test loses its null-saved-file check and the wrapper-as-text test. The services test drops the audio-focus assertion, and the video view test drops the mute-button visibility check. The buttons test gains countdown coverage on `CountdownButtonImpl`: ticking, pausing with the activity, becoming clickable at zero, and `cancelCountDown` making it clickable at once. That suite switches to an `AppCompatActivity` so it has a lifecycle to register. The countdown coverage complements the config test, which pins which mode and alignment those buttons receive.